SIMULATE mode does not work on the connection side yet. A connection opened in SIMULATE mode still sends every call to the live database, so applications get real data rather than the answers learnt earlier. In SIMULATE mode, statements and calls should be answered from the simulation database. Commits and rollbacks should also cover any work passed through to the real database. When a procedure is called more often than the configured maximum procedure-call count, the extra calls should fall back to the default response and not to a learnt one. Without this, offline testing against recorded behaviour is impossible.

Today the connection handler's invoke method does some mode-independent handling in a switch. After that it always calls invokeOn(getRealConnection(), ...), and any Statement that comes back is wrapped in a LiveStatement that records what it executes. Nothing branches on Mode.SIMULATE, so a simulate-mode connection behaves like a live one. The statement side of simulation is going into a new SimulatedStatementHandler. It records setter calls, replays them against the virtual connection with the SQL rewritten to the simulation schema, and hands callable procedure calls to a StoredProcedureSimulator. What's missing is the connection routing to it, plus two small things that handler needs from the connection.

I'll add a SIMULATE branch before the live path. Any method whose name starts with "prepare", and createStatement too, returns a proxy around a new SimulatedStatementHandler, built with the creating Method and its arguments so the real statement can be created lazily. I won't create a virtual statement eagerly and wrap it. The statement handler has to decide at execution time whether to run on the virtual connection or pass through to the real one, and for callables it may never touch a database. Every other connection method goes to getVirtualConnection().

Transactions need care. Selective passthru can open a real connection and do work on it. If commit, rollback or setAutoCommit only reach the virtual connection, the real side drifts out of step. So for those three methods, and only when realConnection is already non-null, I forward the same call there after the virtual call. I check the field rather than call getRealConnection(), so a pure simulation session never opens a live connection just to commit. The virtual result is what gets returned.

The statement handler's getConnection has to return the application-facing proxy, not the virtual connection. Otherwise code that calls stmt.getConnection().commit() skips the routing above. So I'll expose getProxy() package-private.

For the procedure call limit I keep a per-connection count keyed by procedure name plus argument count, since overloads with different arities are different procedures. callInvocations takes the CalledProcedure and the recorded calls. When config.getMaxProcCallCount() is zero or less, or the count is still within the limit, the calls pass through untouched. Past the limit, each setter whose first argument is an Integer index becomes setObject(index, null), using a cached Method looked up once in a static initialiser. registerOutParameter and other non-setter calls are left out of that list. No learnt row matches all-NULL inputs, so the default response answers. That is easier than threading a "limit reached" flag into the simulator. The method is synchronized because several statements on one connection may call it at once. The counter lives on the connection, so the limit resets per connection. Setters keyed by parameter name rather than index are probably dropped past the limit, and I still need to check that the simulator copes with that.

Tests should check several things in SIMULATE mode after a LIVE learn followed by changes to the live rows. A select returns the learnt rows, not the changed ones. A learnt procedure call returns its recorded OUT values. With a small maxProcCallCount, the call after the limit gets the default response. Statement getConnection() returns the connection the application holds. Commit and rollback after passthru work keep both databases consistent. It's also worth checking that an unrelated procedure keeps its own count.